The edit-alarm test for choosing a sound grants the audio-reading permission before anything runs, so it never covers what a user without that permission sees on the device-sounds page. That path is the first thing most users hit, and nothing stops it breaking unnoticed. The test should open the device page without the permission and confirm three things: an explanation dialog appears first, accepting it asks for exactly the audio permission, and once that is granted the device sounds are listed and can be picked. The built-in page should still be covered, with its stored path checked exactly.

Today `theBuiltInAndDevicePagesPickTheAlarmSound` calls `grantPermissions(READ_MEDIA_AUDIO)` on the app before it adds the alarm. It then goes through the built-in page first, picking "Mellow", and the device page second, picking "Sunrise". The `soundPage` helper takes the settings list, taps the alarm-sound row itself and then waits for the page's list to reach the expected count. Because the permission is already held, the device page goes straight to its list, and the rationale-and-request flow in `UserSoundFragment` is never exercised.

To cover that flow I drop the upfront grant and visit the device page first, so its permission handling runs on the very first visit. The helper can no longer own the tap, because between tapping and the list filling there is now a dialog to dismiss and a permission result to deliver. So `soundPage` loses its settings parameter and only waits for the page. The callers do the tap themselves through `tap(app, openEditScreen(app), R.string.pref_alarm_sound, null)`. I'm choosing this over adding a flag to the helper because the two call sites then read in the order a user experiences them.

To find the explanation dialog, I wait until the screen is a `WakeUpSoundPagerFragment`. I pick its `UserSoundFragment` child and look in that fragment's child manager for `MessageDialogFragment.DEFAULT_DIALOG_TAG`, casting the dialog to `AlertDialog`. I'm inferring that the page shows its rationale under that default tag in its own child manager. If the dialog lives elsewhere, the await will simply time out, so I still need to confirm this in `UserSoundFragment`. After `ok(why)`, I read `getLastRequestedPermission()` from the activity's shadow and assert that the requested array is exactly `READ_MEDIA_AUDIO`. Then I grant it in the shadow and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, using the request's own code.

One edge case worries me. The main screen probably asks for notification permission when it opens. If that request is still the last one recorded, or holds up the next one, the assertion reads the wrong request. Granting `POST_NOTIFICATIONS` before `openMain()` keeps that request out of the way, and a short comment in the test says why it is there.

After the device pick I now wait until the stored path equals "/sdcard/Music/sunrise.mp3" before reopening the edit screen. Otherwise the next visit could race the save. The built-in pass comes second. Its await now returns the stored sound only when `isBuiltIn()` is true, which is the reverse of the old predicate, because built-in is now the final state. The final check becomes an exact equality with "file:///android_asset/alarms/mellow.ogg" rather than the old `endsWith("/alarms/mellow.ogg")`, which pins the asset URI form too.

Supporting edits are small. I need imports for `assertArrayEquals`, `PackageManager`, `MessageDialogFragment` and `ShadowActivity`. The class Javadoc gains a note that the device page asks for the audio permission first, and the test is renamed to say so. The helper's comment now describes it as waiting for the page rather than opening it. The rest of the test should pin down four things: the rationale appears before any request, the request is for exactly the one permission, the list shows up only after the grant, and both picks persist with their precise paths.